Several Robolectric tests each build their own fake "user app" package entry by hand, setting the package name, application info and an archive path under /data/app. The copies have already drifted: one test uses a different archive path layout from the others. I want all these tests to describe an installed user app the same way, so a fixture change happens in one place.

Today CacheCleanerTest's private addPackage, ShakeClearServiceTest.runApp and CleaningPagesTest.install each create a PackageInfo with an ApplicationInfo and a sourceDir. The first two use "/data/app/" + pkg + ".apk", while CleaningPagesTest uses "/data/app/" + pkg + "/base.apk". The production code probably decides "user app" from sourceDir being under /data/app, so the point is a shared fixture with one meaning. I'll pull the construction into a public static userApp(pkg) on CacheCleanerTest, since its version already uses the flat .apk path, and have addPackage, runApp and install call it. Moving it to a separate test-utility class would be cleaner long term, but the other tests already depend on test helpers, so this is the smallest step.

In ShakeClearServiceTest the ApplicationInfo and PackageInfo imports become unused, and CacheCleanerTest is imported instead. CleaningPagesTest changes the same way. CleaningPagesTest still builds its own PackageStats with codeSize, and CacheCleanerTest's still sets cacheSize. CleaningPagesTest's path moves from the base.apk layout to the flat .apk one. I still need to check that nothing it covers reads the archive path beyond the /data/app prefix. The existing tests in all three classes should keep passing unchanged, and that is the check worth running.